SnackbarHelper calls Snackbar methods through names that don't mean anything, like `int__4(actionText)` and `new__4()`, and its comments repeat those names. This makes the snackbar helpers hard to read and review. It also means they probably don't match the real Snackbar API that the rest of the project is being moved onto. The helpers should call Snackbar by its real method names, setting the action text colour and fetching the snackbar's view. Behaviour should stay the same, so that the project builds and the code reads clearly.

Five helpers here go through one of two unclear Snackbar calls. `makeIndefiniteSnackbarWithAction` and `makeIndefiniteTypedSnackbar` chain `int__4(actionText)` onto `Snackbar.make(..., LENGTH_INDEFINITE)` and use the result as a Snackbar. `setSnackbarBackground`, `addCustomLayout` and `setSnackbarColors` each start from `snackbar.new__4()` and treat the result as the snackbar's root View. From that usage, the first is plainly the action-text-colour setter, which takes an int and returns the Snackbar. The second is `getView()`. The same kind of renaming is happening in the pull-to-load widget and its callbacks in the fragments, so this file is part of a wider cleanup toward real method names.

The fix is to call `setActionTextColor` and `getView` directly. I'm not adding a wrapper or a local alias. A wrapper would only hide the same unclear names behind another layer, and these calls are exactly what the library exposes. I also need to update the comments that mention `new__4`, so they say "getView". Otherwise they would point readers at a name that no longer appears in the code.

Behaviour has to stay the same. The null check on the view in `setSnackbarBackground` and `setSnackbarColors` stays, so a null view still skips colouring without throwing. `addCustomLayout` still casts to `Snackbar.SnackbarLayout` and will throw ClassCastException for any other view type. `setSnackbarColors` still depends on a `snackbar_text` child being present. I should search the project for other callers of the old names on Snackbar that still need updating. A test should check that the indefinite builders return a Snackbar whose action text has the given colour, and that `setSnackbarBackground` sets the background colour on `getView()`.